The ad view model publishes whatever the ad repository hands back as an untyped value. Screens listening for ad results, such as the theatre detail unlock flow, cannot reliably tell a loaded ad unit from a failed request. I want ad results published as clear, typed outcomes where a failure is unmistakable. Then the unlock flow can go ahead even when the ad request fails, instead of leaving the user stuck.

Right now both loadAd and the reward-ad loader emit the raw return of adRepository.getAd or getRewardAd into a MutableSharedFlow<Any>. Since I can call getOrNull on those returns, they are probably Kotlin Result values. So every collector receives an opaque Any and has to cast it or unwrap it itself. The flow's type says nothing about what a success carries or how a failure looks, and a collector can easily miss the failure case. I'm narrowing the flow to a small sealed event type, nullable. A success becomes an event wrapping the returned ad unit. A failed request becomes null, so the two cases are exclusive.

I'm choosing null for failure over passing the Result through, because that would keep the unwrapping in every collector. I'm also not adding an error subclass yet, since no collector needs the exception details today. Both emit sites have to change the same way. Collectors of adStateView need review. The theatre detail collector should treat anything other than a loaded event as an error, so that null still unlocks. A test should check that a failing repository produces exactly one null from each loader, and that a success produces a loaded event carrying the same response object.